When a wait in the shell tests times out, the failure only reports that "the condition" never held, so nobody can tell which step a test was stuck on without reading the code. There are also two competing polling helpers in use, one on the shell test base and one in the concierge test flow. I want one shared wait that names what each test was waiting for.

ShellTestBase currently has a waitFor(BooleanSupplier) helper. Its comment says it runs the main thread until the condition holds, for at most 10 s, because network answers come from other threads. All it does is call waitUntil("the condition", cond). Every timeout message therefore carries the same generic description. That is the root of the unhelpful failures in WebPageJobsTest, PushJobsTest and IntroJobsTest. I'm removing waitFor along with its BooleanSupplier import. Each call site will call waitUntil directly with a short label for what it expects, such as "the page's setOs call", "the reload", "the logout", "the notification" or "the update question". The started(Predicate) helper also used waitFor, so it gets the label "a started activity".

I could have given waitFor an optional label instead. But it would just be a thin alias, and keeping two names for one thing is what caused the split in the first place. The concierge-side tests import a separate ConciergeFlow.waitUntil, so I'm repointing those imports, in both Java and Kotlin, to AppTestBase.waitUntil. That leaves the tests calling one implementation. I still need to check that ConciergeFlow's version behaves the same, so those tests keep their timing, and whether it should now be deleted. Nothing about what the tests assert changes. A run with a deliberately failing condition should show the given label in the message.